The simulated billing server that works against the remote test data app misbehaves in three ways. Starting a purchase can fail or crash because the purchase options dialog is not built on the UI thread. Asking whether an item has a pending purchase usually answers "no" even when the remote data holds one. Confirming or cancelling a pending purchase does not touch the existing pending entry. Confirming adds a second entry and cancelling leaves the pending one in place. The remote server should behave like the local one, so that testers see correct dialogs and outcomes.

In SimulatedFlexionServerRemote, launchPurchaseFlow asks remoteDataGateway for the items data. Inside onSuccess it looks up the item by type and id and calls SimulatedFlexionServerLogic.launchPurchaseFlow directly. That callback runs on whatever thread the gateway answers on. The connection helper says its connect method blocks and must not run on the main thread, so the answer probably arrives on a background thread. The purchase flow builds a dialog, and Android wants that on the UI thread. I'll wrap the call in activity.runOnUiThread. The item has to become a final local so the Runnable can capture it. The ITEM_UNAVAILABLE branch has no UI work and can stay where it is.

hasPendingPurchase resets the field to false, starts getRemotePurchasesData with a callback that sets the field, and returns the field straight away. The existing comment already admits the result is correct only if onSuccess has run before the request returns. With an asynchronous gateway, that almost never happens, so the method reports false. The method signature returns a boolean, and IFlexionBillingServer requires that, so turning it into a callback would reach across the interface and the dialog logic. The smaller fix is to wait for the answer. I'll add a CountDownLatch of one, count it down in both onSuccess and onError, and await it before returning. The field becomes volatile because it is written on the gateway thread and read on the caller's thread. On interruption I restore the interrupt flag and return whatever the field holds, which is false unless onSuccess already ran. That matches the reset-before-query intent.

The wait has edge cases I need to check. The await has no timeout of its own, so it relies on the gateway always calling onSuccess or onError. The connection helper gives up after its own timeout and calls onTimeout. I still need to confirm that RemoteDataGateway turns that timeout into onError and does not drop it, or the caller hangs. I also need to check which thread calls hasPendingPurchase. If it is the main thread, and the service connection is delivered on the main thread, blocking there could deadlock or run into the timeout. The dialog logic's call site needs a look.

The third problem is in pendingPurchaseToPurchased and pendingPurchaseToCanceled. Both write into purchases.data.get(type) using the purchase token as the key. The comment claims the token is the map key, but AbsData groups elements by item type and then keys them by item id. So the put adds a second entry next to the pending one rather than replacing it. The remove uses a key that is never present and does nothing. Both should use purchase.getItemId(), and the comment should say the item id is the key. The PENDING check and the write-back through setRemotePurchasesData stay as they are.

Other call sites may have the same token-as-key assumption. Any place that builds SimulatedPurchasesDataRemote maps or looks purchases up by token deserves a look. The local server should already agree with AbsData, but I'll check it. The interface and the data classes need no change for this fix.

A test should pin down the observable outcomes. Launching a purchase shows the options dialog, which a Robolectric test can find via ShadowDialog after idling the main looper. Choosing pending and then confirming leaves exactly one entry for that item, in PURCHASED state. Cancelling a pending purchase removes the entry. hasPendingPurchase returns true when the remote data holds a PENDING purchase and false for a PURCHASED one. A failing gateway should make it return false without hanging.